Verification threads and tasks set result statuses using bare integers: 1 for success, 2 for operation failure, 3 for verification failure, and 4, 5 and 6 elsewhere. A reader has to memorise what each number means, and comments like "status 2" or "status 3" fill the gap. The status assignments should read by meaning, so the code is self-explanatory and a number is harder to mistype. Behaviour must stay exactly the same.

In ACFSSupportedThread the outcomes are plain numbers. On Windows the status is always 3. When the local or remote checkACFSState call reports the SUPPORTED state, it is 1, otherwise 3. A caught exception gives 2. The same magic numbers show up in the AFD, CRS version, AU check and software check threads, in TaskCRSUserConsistent, and in the JSON parser's mapping from OverallStatus. Result appears to offer named status constants (SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING, UNKNOWN, INFORMATION), so I'll use those instead of adding a local enum or a helper. A new helper would mean yet another name to learn, and the shared constants already exist.

The real risk is getting a mapping wrong. I need to confirm each constant's value: SUCCESSFUL 1, OPERATION_FAILED 2, VERIFICATION_FAILED 3, WARNING 4, UNKNOWN 5, INFORMATION 6. Then each replacement must match its old literal exactly. The comparisons have to be converted as well, such as getStatus() != 2 in SoftwareCheckThread and != 1 in TaskCRSUserConsistent, not just the setters. Comments that say "status 2/3" can stay for now, although rewording them later would help. Other files that use these literals probably need the same treatment. Tests should show that each branch still produces the same numeric status as before. That covers Windows, supported and unsupported, local and remote, and the exception path, plus the parser mapping, where UNKNOWN still leaves the default in place.